The push-notification tests check only that tapping a pushed link opens the right page. They do not check that the app's launch is recorded in its analytics log as a launch from a notification carrying that link. If launch attribution broke, nothing would catch it. The test should also confirm that the logged launch has the notification source and the pushed link, whether the entry has already gone to the log collector or is still waiting locally. Separately, the test setup signs a user in through a helper from another test class, which these push tests should not depend on.

Today the push test starts the app through AppStart with the backend rule, signs in via PeopleListsTest.signIn(), and turns off the interest-zone first-use flag. The link-opening test then taps a notification and asserts that the top fragment of MainActivity is a WebViewFragment whose "url" argument equals the pushed page. That covers navigation only. The launch the app records for analytics goes untested, and that record is what tells us a user arrived from a push.

The test needs to read what the app actually logged. Entries can be in one of two places: some have probably already been uploaded to the fake backend, and the rest still sit in the local log database waiting for the next upload. I'll write a helper that gathers both. It will read each row of the server's "za_logs" table, take its "entry" field, Base64-decode it and parse it with ZaLogEntry.ADAPTER. It will also load records from LogDatabaseManager.getInstance().loadLogs(100) and decode their raw data. I still need to check that the fake server stores uploads under that table name and field in Base64. The 100 limit should be well above what a short test produces. Reading both stores keeps the test independent of upload timing, so I don't have to force or wait for a flush.

From the gathered entries I take the launch info of the first one whose base has launch info. Order matters, because later entries might carry different or no launch info. If none has one, launch stays null and the assertion fails with a NullPointerException, which is crude but still points at the missing log. I'll assert that the source is LaunchInfo.Source.Notification and that the link is "zhihu://open_url?url=" followed by the page, which is the deep link the push wraps the page in.

The sign-in call should go. Borrowing it from a profile test couples these tests to unrelated code. Whether the notification flows still pass without a signed-in user needs a look when running the suite. Dropping it also removes the PeopleListsTest import. The new imports are the log manager, LogRecord, the proto classes, and java.util.Base64.